When an "A" request covers several exams and one of them is part of a curve, every exam after it in the same request is wrongly recorded against the curve's child tube and marked as a curve exam. Only the curve exam itself should move to the child tube and carry the curve flag. The others must keep the original tube and normal status, so their results stay correct.

In the "A" branch, the loop over `exames.split(" ")` shares a single `curva` flag declared before the loop. When `getExameSituacao` returns -1 and a parent exam is found via `BDUtil.getDesmExamesPai`, the code overwrites `recCodigo` with `recKodigo.toString()`. The old comment says that reassignment and `curva = true` carry over to the remaining exams. So every exam after the curve one is passed to `atualizarSituacaoExame` with the child tube code and the curve flag. It also makes later `getExameSituacao` and `getExmSituacao` lookups use the wrong tube. The state simply leaks across loop iterations.

I could reset `recCodigo` and `curva` at the end of each pass, but that is easy to miss on a new path. Instead I am declaring `curva` inside the loop and keeping a per-exam `recExame` that starts as `recCodigo`. Only the curve branch overrides `recExame`, and `recCodigo` is never reassigned. The lookups keep using the original `recCodigo`, which is what the first exam already used. The sibling listener in another file has the same loop and needs the same treatment. A test should send a request with a curve exam followed by an ordinary exam. It should assert that the ordinary exam is updated with the original tube code and `curva` false, and that the curve exam gets the child tube code. It should also cover a curve exam with no parent found, which must keep `recCodigo`.